Data sources such as the deposit payments source return a type named `fb.q_2`. The name says nothing about what it is, so readers cannot tell that it pairs an API call with a mapper. It should be shown as the RxJava single-map operator it really is, so signatures are clear and consistent across the data layer.

Today `getPayments(id)` builds a `q_2` from `api.getPayments(id)` and `ScheduleMappers.PAYMENTS` and returns it as `q_2<*, *>`. Its shape, a source plus a mapping function, matches RxJava's `SingleMap` from `io.reactivex.rxjava3.internal.operators.single`. Other sources need the same treatment: the products repository, the document, file, paging and mapper sources, and the provider interfaces. Related placeholder types get the same fix too, such as `sa.b` becoming `Completable`, `m_2` becoming `SingleFlatMapCompletable` and `ad.ResponseBody` becoming the okhttp3 one.

I am not rewriting these sources as `api.getPayments(id).map(...)`. That would change the declared return types everywhere the interfaces are used. It is cleaner to keep constructing the operator directly and only fix the name, with the same constructor arguments in the same order. The override here must still match its interface's declared type, and that interface probably needs the same edit. A compile of the affected modules, plus a check that `getPayments` still returns an instance wrapping the API single and the PAYMENTS mapper, is enough to pin this down.